The StartApp launcher can't open activities in the app's subpackages by their short path. Passing ui.tracker.TrackerMainActivity or ui.shopping.MainActivityShopping as the activity property fails to load the class. Relative names under com.zalretia.detox.diet should resolve, and fully qualified names should keep working.

The start test reads the activity system property, which defaults to DashboardActivity. It uses the name as fully qualified if it contains a dot and does not start with one. Otherwise it strips a leading dot and prepends com.zalretia.detox.diet. So a subpackage-relative name like ui.tracker.TrackerMainActivity contains a dot, is taken as fully qualified, and Class.forName fails. The tracker and shopping activities live under ui subpackages, which makes this a real gap.

Guessing from the shape of the string can't tell a relative path from a full one, so I'll let the class loader decide. First I try the app package prefix plus the name. On ClassNotFoundException I fall back to the name as given, so names like android.app.Activity still resolve. One consequence is that a leading dot is no longer stripped. A name like .DashboardActivity would fail both lookups, so I should check whether anything passes names that way. A test should confirm that a plain name, a subpackage-relative name and a fully qualified name each launch the right activity.